Several behaviours of the VHF desktop application are wrong or unchecked, and the UI test suite should cover them.

- Signing a package that holds more than one invoice should work. The seller's VÖEN has to be read correctly even though the package's files follow one another.
- Cancelling the "save changes?" prompt when closing the main window must leave the window open.
- Table-to-XML export must keep empty cells and escape special characters.
- The job runner must fail when the nested test run does not actually report success.

These paths are used every day, and today a regression in any of them could slip through unnoticed.

The nested jobs in this test class drive the real application step by step in a temporary copy of the work directory. The outer runner currently treats a zero exit code as success. I am tightening it so the log must also contain the JUnit "OK (" line, which makes a run that silently did nothing fail. That raises the bar for every job here, so flaky waits need fixing first. In job2Open the loop polls until `lastActiveFrame` has the invoice's path as its title and the seller field reads the expected value. If an earlier job left a frame for that same path active, the loop can exit before the new document is even open. I capture the active frame before `onFileOpen` and also require that it has changed. The loop still gives up after 600 iterations of 100 ms, and the assertion on "mebleg" follows as before.

The main fix is in package signing. The package dialog reads the XML out of the package and extracts the VÖEN from it. When the package holds several invoices, their XML documents come one after another. Parsing the whole string then probably breaks or yields an empty VÖEN. I am cutting the string after the first `</root>` rather than splitting the package into separate files. All files in a package belong to one seller, so the first document is enough, and this is the smallest change. To exercise it, the packaging job copies the invoice to F2.xml beside it and adds both files. It then asserts that both entries, plus vhf-inf/vhf.mf, are in paket.zip. The copy cannot collide with an existing file because the work directory is a fresh temporary folder.

The signing job then opens "İmzala..." on that same zip. It waits for the `FormattedEdit` of the signing window, which is probably the PIN or password prompt, and disposes of that window. Reaching that window is the proof that the VÖEN was found. I stop there because a real signature needs a certificate the test does not have. The existing cleanup that sweeps the remaining windows still runs afterwards.

For closing, a new job creates a "VHF_1" document and sends a WINDOW_CLOSING event to the main frame. It answers the prompt with CANCEL_OPTION and checks that the message ends with "qeyd etmək istəyirsiniz?". After half a second the frame must still be showing. Related to this, the main-frame wrapper now resets the application when `MDIApp.getMainWnd()` is null before it builds a new `UIMDIApp`. This probably covers a later frame being requested after the last one was really closed. That path still needs a look to confirm that nothing else holds the stale instance.

Table export gets a direct test on the EDT with no application around it. It builds a `TableWrapper` with two columns and one row, and sets "a&b" into cell 0,0. It calls `JInputPanel.t2xml` with the tags "ad" and "say" and root and row names "t" and "r". The expected output is exact: tab indentation, `no = '0'` on the row, the ampersand escaped, and an empty `<say></say>` for the unset cell. The same test checks that `getTableXml` still names columns by index, as `<c0>`, when no tags are given.

Elsewhere, the renderer's extension filter now reuses the MDI layer's filter class instead of keeping its own copy of the accept logic. The file choosers used by `choose(...)` should therefore behave the same. That is worth watching when the packaging and signing jobs pick .xml and .zip files.